The invoice-payment form test currently opens the payment form by calling ActivityHelper.openPaymentTransaction directly on a drawer whose FAB menu is forced into a fixed layout. That path is not how a user reaches the form, so the test says little about the real entry point. The test should instead open the form the way the app does: from a card's invoice screen, through that screen's "+" menu entry for paying the invoice. It should also confirm that the form opens for the card being shown. Then a broken menu wiring fails the test instead of slipping past.

Today the J19 test builds a card, a recurring purchase and an invoice date. It then asks `drawer(4)` for a NavigationDrawerActivity whose FAB menu is set up through `ActivityHelper.setupFabMenu` with layout 4. After that it calls `ActivityHelper.openPaymentTransaction` and takes the next started activity as the intent for TransacaoPagamentoActivity. The form itself gets tested, but the way into it is made up. No user gets the form by a helper call on a drawer with a forced FAB layout. The shared helpers are also moving away from this. FormTesting's `drawer(int)` and its own `tapFab` are going away, leaving a plain `drawer()`. FAB tapping now goes through `AdminTesting.tapFab` on a real screen, as the other form tests are doing.

The real entry point is the invoice screen for a card. I build a ParentActivity intent the way the card list probably does: view 'G', `dataAtual` set to the invoice date, and `contas` holding just the card id. Then I tap the FAB labelled `R.string.fab_pagamento_fatura` and use the intent that comes out. The test comment says this menu belongs to a blocked card's invoice screen. I give the card an updated-at of today through AccountManager2 and save it before opening the screen, because that is the state the test needs to put the card in. Whether the screen shows this menu only in that state still needs checking in ParentActivity, not guessing. The way the card list actually builds this intent also needs a look, so the extras stay true to it.

Opening the form straight from an intent built by hand would be simpler, but it would not test the wiring. Going through the real screen's menu fails if the label, the menu setup or the extras drift.

The test should assert that the payment intent carries `contaId` equal to the card, which shows the menu pays the invoice on screen and not some other one. It should keep the existing check that after saving, InvoiceManager reports the invoice at that date as paid from the debit account. The javadoc should change to say the form opens from the invoice's own screen. The `shadowOf` import is no longer used, and Intent, R, ArrayList, Collections, AccountManager2 and Account2 imports are needed.